The list adapters and other UI code apply the custom font through an import of `com.norbsoft.typefacehelper.d` and calls to `d.a(...)`. These names say nothing about what they do, so the font-application sites are hard to read and search. They should call the helper's descriptive `TypefaceHelper.typeface(...)` entry point. Fonts should look exactly as they do now.

In CourseSummaryAdapter, when a row is first created, the view holder's title, authorName, commentsCount, likesCount and nodeName TextViews each get passed to `d.a(...)` before the holder is stored with setTag. The same pattern is used in CourseListAdapter, StepAdapter, UserAdapter, CommentAdapter and EditFragment. Some files, such as CourseSummaryAdapter2, DraftListAdapter and CourseListAdapter2, call it fully qualified instead of importing it. The name `d.a` is unclear. Anyone reading the adapter has to look it up to learn that it sets the typeface.

I'll replace the import with `TypefaceHelper` and call `TypefaceHelper.typeface(view)` on the same views, in the same place inside the convertView-null branch. Recycled rows keep getting their font from that first setup, as before. I'm doing this across every caller, not just this adapter, so there is one spelling everywhere. The fully qualified callers also get a normal import. EditFragment passes a whole root View, so the overload taking a View still needs checking. The change should not alter behaviour. A useful check is that these TextViews still get the custom typeface after inflation, and that nothing still refers to `d` anywhere.